Several activity classes in the app are all declared as MainActivity, so their names clash and it is unclear which screen is which. Each needs a distinct class name, such as MainActivity2 for this one, so the screens can be told apart and referenced without ambiguity.

This class, MainActivity, extends Activity. In onCreate it calls MainActivity.computeSeed(298822025) before setting its layout, and in onDestroy it calls MainActivity.releaseResources(). Many sibling files declare a class with the same name, so the name tells nothing about which screen a reference points to. Renaming this class to MainActivity2 gives it its own identity. Its own self-qualified static calls must follow the rename, or they would point at whatever class keeps the old name. The bodies of onCreate and onDestroy otherwise stay the same.

The other same-named classes get the same treatment, some as MainActivity2 and some as MainActivity3. The file name probably has to match the public class, and any manifest entries or intents that refer to the old name still need a look. A check should confirm that the project builds and that each renamed activity still resolves and starts with its layout.